The static helper on AddFavouriteLocationView that the favourite-location dialogs call is named handleLocationResult. The name hides that confirming the dialog saves the favourite location. Callers should read as what they do, so the dialog code is easier to follow and maintain.

In this listener, doSecondaryAction passes the captured view, bundle and location index to AddFavouriteLocationView.handleLocationResult. FavouriteDialogListener's doSecondaryAction and LocationSaveDialogListener's doPrimaryAction make the same call with the same three arguments. The helper sounds like a generic result handler, but these dialogs invoke it to save the favourite location, so I'm renaming it to saveFavouriteLocation. I'm not wrapping it in a new method, because that would keep the misleading name alive.

The rename means the declaration in AddFavouriteLocationView and every call site change together. Besides the three listeners I know of, I still need to search the project for any other caller. The comment in this listener names the method, so it must be updated too. LocationSaveDialogListener has the same kind of comment. Behaviour and arguments stay the same. Existing tests of both dialog actions should keep passing and check that the view, bundle and index still reach the helper unchanged.